Incoming-call notifications, along with the other notification types, are recorded as active even when posting them fails. This leaves the active-notification bookkeeping out of step with what the user actually sees. A notification should count as active only once it has really been posted.

In NotificationIncomingCall.createNotification I build the notification, set FLAG_INSISTENT, and OR in the shared params flags. Then I call NotificationHelper.postNotification and, right after, NotificationHelper.addToActiveMap, with nothing between them. The comment there says addToActiveMap must run after posting. The intent is clearly that the map tracks posted notifications, but today a failed post still gets recorded. Later cleanup or lookups then act on an ID that was never shown.

The fix is to have postNotification report whether the post succeeded, probably as a boolean, and to call addToActiveMap only when it did. I prefer this to catching the failure in each caller because the helper already owns the posting. The same pattern repeats in the call reminder, buddy request, remote debug, call log, VM, and message paths, including the group summary IDs, so every caller changes together. The in-call and status paths return early on failure instead. A test should make posting fail and check that the incoming call's ID stays out of the active map, and that a successful post still adds it.